On a phone-sized screen, the PDF viewer's annotation tool bar cuts off some tools, so users can't reach them. The page number label can also overlap the bar. Every tool should sit fully on screen, and the page number should stay visible above the tool bar.

On a narrow phone layout, the tool bar probably lays out its tool buttons at a fixed size, so the last ones run past the right edge of the window. The page_number_text view is probably positioned without accounting for the bar, so its text ends up overlapping it. The fix belongs in the layout or tool bar code, which I still need to look at. It should make the bar fit the window width, or scroll it, and anchor the page number above the bar rather than at a fixed offset. Hiding tools behind an overflow would be a worse fix, because users expect every tool to be one tap away.

A test in PdfActivityV2Test should open a one-page document and find the last views with tool ids 103, 105, 108, 109 and 110. It should assert that each one's window x position and right edge fall within the decor view's width. It should then take the top of the last tool as the bar's top and assert that the page number's bottom, minus its bottom padding, does not go past that line. Discounting the padding keeps the check from failing when the label has empty space below its text.